The account details view logic fetches its Total Money provider itself, by reaching into the global app component. Because of that, tests cannot substitute a fake provider, and the class hides one of its dependencies. The provider should be supplied from outside, like the class's other collaborators, so it can be replaced in tests and wiring stays in one place.

Today PersonalAccountDetailsViewLogic declares totalMoneyProvider as a lazy property that calls PersonalDaggerHelper.getAppComponent().personalTotalMoneyProvider() on first access. Every other collaborator, such as sharedPreferences, accountActionsProvider and bubblePresenter, arrives through the internal constructor. This one is pulled from a static service locator. A unit test therefore cannot substitute a TotalMoneyView without a live app component, and the dependency does not show in the constructor signature. I'll move it into the constructor as a val of type TotalMoneyView, keep its doc comment, and drop the PersonalDaggerHelper import.

I could keep the lazy getter and add a test hook, but that still leaves the static lookup in place. Constructor injection matches how the class already receives its other dependencies. One behavioural difference is that the provider is now resolved when the object is built rather than on first use. That should be fine, though I should check that nothing relied on deferring it.

Wherever this class is constructed, probably a Dagger module or a factory, the new argument now has to be passed, presumably from the app component's personalTotalMoneyProvider(). A test should build the presenter with a fake TotalMoneyView and check that the Total Money loading goes through it.